The animation tab of the paint editor does not yet work as a settings panel. The editor shows a style list there, and the panel meant to replace it reads from a selection, so its controls have no clear target. The tab should set the animation, the animation speed, and the size, spacing and colour of the drawn strokes on the canvas. Each control should act on every stroke at once. When the canvas has no strokes, a colour preset should become the brush colour instead. This matters because users otherwise cannot restyle or animate what they have already drawn.

Today the animation tab reaches `StyleList`, and `StyleSettingsPanel` reads `viewModel.selection.strokes` and `viewModel.strokeSize`. The colour slot `DividerSlot` edits the first selected `PaintItem`. The panel has nothing to call on the view model for animation, speed, size, spacing or colour. I want the tab to act on the canvas's drawn strokes, `state.strokes` on the project, rather than on a selection. That needs a small set of `EditorViewModel` extensions the panel can call.

First I expose `strokes` as a typed `List<PaintStroke>` over `state.strokes`. That cast is unchecked, so I suppress the warning. The panel's emptiness check and its averages come from this list.

For most controls the handlers already exist, so I delegate to them rather than write new state logic. `ActionHandler` kind 7 sets the animation type on every stroke and makes it the type new strokes get. `ShapeOffsetAction` kinds 0 and 1 move size and spacing by the slider's change from the shown average; spacing keeps its smallest value at 8 or more. `StateUpdateLambda` 15 recolours every stroke. `ActionHandler` kind 9 is the swatch tap that sets the brush colour. `applyColor` branches on `hasStrokes`, so a preset recolours the strokes when there are some and sets the brush colour otherwise.

Speed has no handler, so I write it directly. The getter reads the first stroke's `animationSpeed` and falls back to 1.0 with no strokes. The setter rebuilds each `PaintStroke` with the new speed and copies every other field in constructor order. It then writes `PaintProject.copy` into `blockState` with a fresh reference time from `PaintProjectDefaults.currentReferenceTime()`, using the same 226492415 mask constant. I must check that this mask keeps every field except strokes and the reference time. If any position is wrong, the stroke constructor call silently swaps two values, so field order is the main risk.

Other pieces change with this. `DividerSlot` kind 1 now seeds its colour from the first stroke, falling back to white, and it recolours through `StateUpdateLambda` 15. The dialog gets a "完成" confirm button and a "染色" title. The colour list is renamed to `dyeColorOptions`. `PhotoTabPanel` routes `EditorMode.ANIMATION` to `StyleSettingsPanel`. Tests should check four things. `setSpeed` changes only `animationSpeed` and leaves every other stroke field untouched. `speed` returns 1.0 on an empty canvas. `applyColor` with no strokes changes the brush colour and leaves the stroke list untouched. The spacing floor of 8 holds after a large negative slider move.